In the download screen's error handling, the string copy of the error code sits in a local named `str`. That name says nothing, and the long chain of password-error comparisons is hard to read because of it. Please give it a meaningful name without changing which codes count as password errors.

Inside the runnable that handles a download error, the code turns `errorCode` into a string held in a local called `str`. Code 5001 shows the message from `ErrorMessageUtil`. Codes "14", "15", "7", "3", "1000005", "401000" and "11" are checked with `TextUtils.equals` and show the password-error toast. Every other code shows nothing, as the comment says. The name `str` gives no hint that the value is the error code, which makes that two-line condition tiresome to scan. I'm renaming the local to `code` and updating every comparison to match.

I could turn the chain into a set lookup or compare the integer directly, but that changes the structure. It also risks subtle behaviour differences, for example if the int-to-string conversion matters for how codes are matched. A plain rename keeps behaviour identical. The local is only used within this block, so nothing else in the file needs changing, though a quick search for other `str` uses nearby is worthwhile. A test would only need to confirm that each listed code still triggers the password toast, 5001 still shows its own message, and an unlisted code shows no toast.